Text that the PDF writer emits directly as bytes, such as comments, has no explicit, shared charset. Each caller ends up picking or implying its own encoding, so output can differ with the platform default. We want one agreed ISO-8859-1 charset that every such writer uses.

In Constants, the byte sequences OBJ_BEG and OBJ_END are built through FontUtils.getBytes. Nothing in this class states which charset applies when other free text, such as a comment, is turned into bytes for the PDF stream. The writer class that builds the file is probably converting strings in its own ad hoc way. PDF comment and header bytes are single-byte, so ISO-8859-1 is the natural fit. It maps each char up to 255 to one byte, while a default-charset or UTF-8 conversion could turn non-ASCII characters into several bytes.

I'll add a public static Charset to Constants, backed by StandardCharsets.ISO_8859_1. Using the standard constant rather than Charset.forName means no lookup and no unchecked-exception path. The writer class then imports Constants and uses this charset where it writes comment text. Characters above 255 will still be replaced on encoding, which is worth keeping in mind. A test should write a comment containing a Latin-1 character such as 'ä' and assert that it comes out as exactly one byte, 0xE4, whatever the JVM default charset is.